Several Robolectric test classes, including the StarMan reports test and the inventory, sale, purchase and main-screen test helpers, each carry their own copy of the same setup. That setup inserts this device's row as an allowed server and writes an owner "in" access log. The copies drift apart and clutter every test with Device, AuthorizationManager and AccessLog plumbing. I want the StarMan reports test, and its sibling test classes, to get the "device registered, owner logged in" state from one shared place, with no change to what the tests check.

Right now `logInOwner()` in StarManReportsTest does three things by hand. It builds a `Device` with `Build.DEVICE`, the serial from `POSUtil.getSerial(app)`, permission "Allowed" and type "Server", and inserts it through `AuthorizationManager`. It sets the "firstrun" preference to false. Then it writes an `AccessLog` with the owner id, the device id looked up by serial, event "in" and the current datetime. InventoryTestSupport, TestSupport, SaleScreensTest and PurchaseScreensTest repeat almost the same code. That duplication is the cost here.

Some of these classes already import `MainScreenTestSupport` from the fragments package, so I'll put the shared pieces there. `registerThisDevice()` returns the device id, because TestSupport hands it back to its callers. `logIn(userId)` writes the "in" access log. I'm keeping the two as separate calls and not merging them into one "log in owner" helper. TestSupport registers a device without logging in, and SaleScreensTest passes its own `ApiManager`'s owner id. Inside `logIn` I have to find the device id by serial again, not take it as a parameter, so it probably expects the device to be registered already. Every caller therefore registers first.

The "firstrun" preference is written only in some places. StarManReportsTest and TestSupport set it, and InventoryTestSupport and SaleScreensTest don't. So I'll leave it at the call sites and keep it out of the shared helper, so each test keeps its current state. After the move, the now-unused imports need to go: `Build`, `AccessLogManager`, `AuthorizationManager`, `AccessLog`, `Device`, and `DateUtility` where nothing else uses it. I should check that `POSUtil` and `DateUtility` are still referenced elsewhere in each file before I remove them. The existing tests are the check: they should pass unchanged, showing the helpers leave the same device row and access log as before.